In the tourist list of the order screen, rows that are reused while scrolling can show stale state. An empty row that prompts to add tourist details can still show single-room icons from an earlier tourist. A row without a mobile number can still show the phone field from a recycled row. Each row should show only what belongs to its own tourist, so the list is not misleading.

In getView the adapter reuses ViewHolder views through convertView. When the title is null or empty, it sets the prompt text and leaves order_danfangcha_tubiao and order_danfangcha untouched. Their visibility is set only in the else branch, based on getSingleroom. In the same way, order_tel is only ever made visible in the mobile branch. The no-mobile branch never hides it. So a recycled view keeps whatever visibility the previous tourist left. That is the usual cause of stale icons and phone fields in a ListView adapter.

The fix is to set the state explicitly on every path. In the blank-title branch I hide both single-room views. In the no-mobile branch I hide order_tel. Then every branch leaves a known visibility on these views. I also update the comments so they state this. A test should scroll a list that mixes titled and untitled entries, and entries with and without a mobile number. Each row should show the single-room icons and the phone field only when its own data calls for them. The category text that is left as-is for other categories still needs a look, but it is out of scope here.